The saved-creations screen sets up its image loader through classes and methods named like x2.d_2, x2.c_2 and x2.e_2, with calls such as .w(true) and .u() that say nothing about what they do. No one can tell what the loader is configured to do, and changing it is risky. The setup should read in terms of the image-loading library's real API, and the loader should keep the same caching and EXIF handling as it has now.

Today MyCreation_Activity keeps an x2.d_2 field. initImageLoader gets that from x2.d_2.f(), builds an x2.c_2 through a builder with .w(true), .y(true) and .E(true), wraps it in an x2.e_2 config, and passes the config to .g(). These single-letter names are unclear. Going by what the names in MainPoetry_Activity map to, they are Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. So I'll swap them for the named types and calls. getInstance, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, build and init. The field type becomes ImageLoader, which is also what the new CreationAdapter constructor takes. Renaming the calls is better than wrapping them in a helper, because the meaning should come from the library itself.

Mapping each boolean flag to the right option is the risky part. I'm inferring that w, y and E are memory cache, disk cache and EXIF, so I need to check that against the library. MainPoetry_Activity and the model annotations get the same treatment, and the other screens probably do too. The loader is a singleton, so whichever screen calls init first sets the configuration. A quick check is to open the creations grid and confirm the thumbnails load from file:// paths with the right orientation.